Selling a stack of rib armor trim smithing templates at the trade table is wrong today. A single sale should take one template and pay 50 Dinero once. It should not run a second rib price check on the items still left in the slot.

In TrrrrrrrProcedure every price check is its own if, and each one reads slot 0 again. There are two checks for RIB_ARMOR_TRIM_SMITHING_TEMPLATE back to back. When slot 0 holds a stack of templates, the first rib check takes one and adds 50 to Dinero. The slot still holds templates, so the second rib check also matches and runs its own removal and payout. One sale then takes more than one template and pays more than once. With a single template the slot empties and the second check never fires, which is why the bug only shows up with stacks.

I'll make the second rib check an else-if on the first, so at most one of the pair runs. I won't reorder the checks. The class comment warns that moving a check changes which later checks match, so an else-if is the smallest change. The comment still says every check is a separate if, so I'll make it name the second rib check as the one exception.

The new TradingTest case sells a stack of 3 rib templates. It asserts that slot 0 keeps 2 and that Dinero is 50, meaning one item was taken and one payment made.